When a user taps download on a collected badge, the app freezes until the image has been fetched and saved, because the calling thread waits on the whole download. A failed fetch also surfaces nothing to the user. The download should run without locking up the screen, and a failure should show the existing "download failed" toast without logging the download analytics event.

Right now `onBadgeDownload` wraps `downloadBadge` in `runBlocking`. It is a UI callback, so it probably runs on the main thread, and that thread stays parked while the IO block does a blocking Glide `submit().get()` and then `BadgeBitmapSaveCallback`. That is the freeze. Any exception from the fetch or the save goes straight up through `withContext` and `runBlocking` into the callback, with no message for the user. I'm launching on a `CoroutineScope(Dispatchers.Main)` instead. The callback then returns at once, and `downloadBadge` resumes on main once the IO work is done, which it needs for the toast and the logging. I'm not using `lifecycleScope` here because the listener holds an `activity` reference rather than the fragment, and Main plus a fresh scope is the smallest change. The catch is that the job isn't cancelled if the screen goes away. That needs a look later.

Inside `downloadBadge` I'm putting the `withContext(Dispatchers.IO)` block in a try/catch on `Exception`. A failure shows `R.string.toast_message_download_fail` through `ToastHelper` and returns early, so `BadgeCollectionPage_Badge_Download` is logged only on success. The existing comment about ordering still holds. A test should check three things: the callback doesn't block, a failing load shows the fail toast and logs no event, and a successful load logs the event exactly once.